On the Connections tab, pressing Close on a host's tile does nothing if that host's session was stopped before it started. This happens, for example, when a startup snippet with a variable runs on the free plan. The tile stays on the Connections tab and in the tab strip. Close should remove such entries too.

Right now `disconnectTerminalSession` looks up the `TerminalSession` by id and returns immediately when there is none. For a session that exists, it calls `disconnect()`, logs any exception, and finally tells the helper to `removeTerminalSession(sessionId, true)`. An entry whose session never started has a connection in the helper's list but no session behind it. That early return therefore leaves the entry in place, and it can never be closed. The code also forgets a running session right away instead of waiting for it to report that it has closed. I'd rather hand the whole decision to the helper. It owns the list, so it can disconnect a running session and let it leave on its own report, or close and forget a session-less entry at once.

Adding a second branch here that forgets session-less ids would duplicate logic the helper should own. So I delegate to a `terminalSessionHelper.disconnectTerminalSession`, which I need to add or confirm on the helper with both behaviours. It should probably still treat an id it doesn't know as a no-op. A test should set up a free-plan startup snippet with a variable so the session stops before starting, assert that `getTerminalSession` is null, press Close on the tile, and check that the tile and the helper entry are both gone.